When a user is ticked or unticked in the download-history list, the click listener notifies the adapter's callback through a method name that no longer matches the callback interface. The favorite user and tag listeners have the same mismatch. Selection changes should keep reaching the screen, so the selected count and actions stay current.

In UserSelectionClickListener, both branches work the same way. One sets the checkbox state and the other sets the user's selected flag. Each then reads its adapter's listener as a RecentUserCallback and, if it is not null, calls onSelectionChanged before returning. The callback types are being aligned on a single method named invoke, so the old name stops matching. The sibling listeners FavoriteUserClickListener and FavoriteTagClickListener2 need the same rename. I am only renaming the call and leaving the null check and early returns as they are. If no listener is set, the selection still changes without notifying anyone, which matches the current behaviour.

RecentUserCallback itself, and every class that implements it, has to declare invoke. I still need to check those implementers, because an unrenamed override would probably fail to compile. A test should tick and untick a row, in both the checkbox path and the row path. It should confirm that the item's selected state flips, that the callback fires exactly once per tap, and that a null listener causes no crash.